The solar panel's energy push to the block entity below is more convoluted than it needs to be. It looks up the energy capability twice per tick, once to ask whether the storage accepts input and once to deliver energy, and it carries a flag between the two steps. Behaviour should stay exactly the same, with 100 energy offered through the up-facing side only to storages that accept input. The code should just be simpler and do less work each tick.

Right now, when the block above is air and the world is a Level in daytime, the procedure fetches the block entity below. If one is there, it calls getCapability for ForgeCapabilities.ENERGY on Direction.UP and writes capability.canReceive() into an AtomicBoolean. If the flag is true, it calls getCapability a second time and runs receiveEnergy(100, false). So there are two lookups plus a mutable holder that exists only to carry a boolean out of a lambda. I'll collapse this into one ifPresent that checks canReceive() and then receives energy on the same capability instance. That lets the AtomicBoolean import go.

The gate stays the same: air above, a Level, daytime. A missing block entity or a missing capability still does nothing. Any leftover energy is still discarded. One small difference is that both calls now go to the same handler object, where before two lookups could in principle return different handlers. That should only make things more consistent. A test should pin down that a storage refusing input gets no receiveEnergy call, that an accepting storage gets exactly one offer of 100 per call, and that nothing happens at night or with a solid block above.